When finding a device, the looping alert sound does not behave reliably over repeated start and stop cycles. Starting it again can stack up players and audio focus requests, and stopping leaves the player unusable. Starting and stopping the sound should work any number of times.

Today, starting the find sound overwrites player.mediaPlayer with a fresh MediaPlayer.create(...) for R.raw.opening_new and requests focus. It never releases a player or abandons a focus request left from a previous run. Each restart probably leaks a native player and leaves stale focus held. The stop path calls stop() and then release() on the same instance while the field still points to it. The code just after, which reads player.mediaPlayer into current and checks it for null, then works with a released object, and that probably throws.

I am moving cleanup to the start of playback. There I release any existing mediaPlayer and call abandonAudioFocusRequest with the old focusRequest before creating new ones. In the stop path I call prepare() after stop() rather than release(), so the instance goes back to a prepared state and stays valid for the follow-up code. prepare() can throw IOException, so I still need to check that the surrounding code handles it. A test should start, stop and start again without an exception. It should also confirm only one player and one focus request are live after each start.